When the splash screen's config request gets an answer that lacks its data (for example, an endpoint that is missing), the app stays on the splash forever. The error is only logged, and nothing moves the user on. It should go on to the next screen just as it does when the request fails outright. Two related problems should go too. A repeated response piles duplicate entries into the app lists. On a device with a VPN, the country-based ad counts can overwrite the VPN counts. A network that reports no capabilities should not break the splash.

The `onResponse` callback puts all its work in one try block. It reads `response.body()`, fills `crossPlatformList`, `hotlinkList` and `accountwiseAppList` on `AppController`, and builds `AppUtils.allApps` from them. Then it copies the config into `appPrefrence`, walks the networks to pick ad counts, and eventually navigates. The catch only prints the stack trace and logs. If the body is null or a field is missing, the exception fires before any navigation call, and the splash just sits there. That is the hang: a "successful" HTTP answer with no usable data strands the user.

The smallest fix that matches what the code already means is to call `openNextScreen()` from the catch. The failure path probably already lands the user on the next screen that way, and treating a broken answer like a failed request is the behaviour users expect. I could instead null-check every getter, but any other unexpected exception would still strand the user. The catch-all covers them all. One thing I still need to check is whether an exception can be thrown after navigation has already started, for example once the async geo lookup has begun. In that case `openNextScreen()` could run twice, so I want to look at how that method guards against it.

The lists are filled with `addAll`, which appends. If this callback runs again while the process is alive, every list gets the same entries twice, and `allApps` gets them three ways over. I'll clear all four lists before filling them. I'll also update the comment that currently records the duplication as expected behaviour. The order hotlinks, cross-platform, then account-wise stays the same.

In the preferences block, `setAM_AppID` is called inside a conditional and then again unconditionally right after it, which makes the condition pointless. The unconditional call should go so that the guarded assignment is the only one.

The network loop has two problems. First, `getNetworkCapabilities` can return null for a network that has gone away, and the code calls `hasTransport` on it directly. That NPE is exactly the kind of thing that used to strand the splash. I'll treat null capabilities as "not a VPN": `isVPN` becomes false and the NOT_VPN check counts as passed. Second, the country lookup starts whenever the last network is not a matching VPN, even if an earlier network was one. Both branches then set front and back counts, and the async lookup probably wins, so a VPN user gets country counts. A flag that records a VPN hit will keep the lookup from starting once a VPN has been seen. If the last network itself is the VPN, the else branch is not reached anyway, so the flag only matters for earlier hits.

For tests, the key case is a splash pointed at a local base URL with an endpoint that yields no usable data. The splash must still start `StartActivity` within the wait, rather than hanging. Beyond that, a test could check that the app lists hold no duplicates after two responses. It could also check that when a VPN network comes before a normal last network, the VPN counts are kept, though that one needs faked connectivity and may be harder to set up.